MainTabController talks to the analytics SDK through an unreadable alias, a_2.a.d(properties). It also imports the session helper from a package the rest of the app has stopped using. Code that reads as what it does is wanted here: the profile upload should visibly go through the real AppLog API, and the session helper should come from the user package the other screens now use. This keeps the file in step with the rest of the codebase.

Today MainTabController builds a JSONObject of user properties inside a try/catch for JSONException. It then hands that object to a_2.a.d from e.k.a. Nothing in the name says what the call does. The same cleanup in SdkInitializer already goes through AppLog.init, and FamilyViewController uses AppLog.getAbConfig, so the equivalent call here is AppLog.profileSet(properties). I keep everything else in the block as it is: the JSON building, the exception handling and the cold-start timing report after it.

For the session import, other files alias app.user.UserSession back to the old local name. I do the same with SessionUtil so no call site has to change. Renaming every use would be a larger edit for no gain. I still need to check that UserSession provides every SessionUtil member this file calls. A test should confirm that the profile properties reach AppLog.profileSet unchanged.